The main browser activity still routes display-scale handling through a helper from an image-loading library, imported under an unrelated alias. The base activity, the application class and config start-up are moving to a browser-owned home for that logic, and this activity needs to follow so that every caller uses one source. Several overrides here also declare nullable parameters that the framework never passes as null. The recorded touch-down time is converted to a duration rather than kept as the raw event time. Each of these should be consistent and type-correct.

When the controller is initialized, `onConfigurationChanged` starts by calling `DrawableUtils.onConfigurationChanged(this, configuration)`. That name is an alias for `coil.util.DrawableUtilsApp`, an image-loading utility, yet it is what applies automatic display scaling. `BaseBrowserActivity`, `YazekaApplication`, `Config.init` and `ConfigCore` are all switching to the scaling helper in `com.yandex.browser.config`, and `ConfigCore` now reads `sScaleFactor` from it for `force-device-scale-factor`. If this activity kept the old call, scaling would be split across two classes, and the forced scale factor might not match what this activity applies. So I swap the import and the call here and leave the rest of the method alone: the `isControllerInitialized` guard, the `getResources()` touch and the `Config` checks.

The start-up paths pass a null configuration, but this override always has a real `Configuration`, so nullability doesn't matter at this call. On the same theme, `dispatchKeyEvent`, `dispatchKeyShortcutEvent` and `onPictureInPictureModeChanged` take nullable `KeyEvent?` and `Configuration?`, although the framework always delivers real objects. I make those parameters non-null. The bodies only forward the value to `mInteractionTracker?.onInputEvent` and to `super`, so nothing else needs to change. I still need to check that the tracker's `onInputEvent` accepts a non-null event.

In the touch path, `lastTouchDownPosition.time` is set to `event.eventTime.milliseconds`, which wraps the long in a `kotlin.time.Duration`. The x and y fields already take plain integer values from the event, so time should too. I assign `event.eventTime` directly and drop the `milliseconds` import. Whatever reads that field, probably the rage-touch or interaction logic, must then treat it as plain milliseconds. I want to check that no reader still expects a `Duration`, because that would fail to compile or silently change a comparison.

Tests should cover three things. First, a configuration change on an initialized controller calls the browser-owned scaling helper with this activity and the new configuration, and makes no call while the controller is uninitialized. Second, key and shortcut events still reach the interaction tracker and the superclass. Third, an ACTION_DOWN touch stores `eventTime` unchanged, next to the x and y coordinates.